The birthday screens can only get the Chinese zodiac animal for a date as a finished name string resource, so nothing else can work with which animal it is without repeating the date-based calculation. I want the "which animal" result obtainable on its own. Every screen must keep showing exactly the same animal name as today.

Today every screen calls `ConstellationHelper.getConstellationNameRes` with a context, year, one-based month and day, and gets back a string resource. The detail view, list, fragment, edit footer and delete screens all follow this pattern. The helper does two jobs at once: it works out the animal from the date and turns it into a name resource. I plan to split these into a date-to-index step and a name lookup that takes that index. Each caller then chains the two steps.

I could keep a date-taking convenience overload, but I would rather have one path so the index is always the shared value, which means touching every call site across the project. Each call must keep its existing arguments, including the `+ 1` month conversion. In `DeleteBirthdayActivity` the arguments stay as `results[1]` and `results[2]`, because `toSolar` already returns a one-based month. A test should check that, for a spread of dates, the name reached through the index matches what the old lookup returned. It should include dates early in the year, where the animal probably depends on more than the year alone.